The parcel-writing helpers are called through one-letter methods (U, Y, Q, W). Every writeToParcel that uses them needs comments to explain what each call does, and the pairing of start and end is easy to break. Give these helpers descriptive names across every caller, so the serialization code reads on its own. The bytes written must stay exactly the same.

Today BooleanParcelable.writeToParcel calls ParcelWriter.U(20293, parcel) and keeps the returned int. It then calls Y(parcel, 1, 4) to declare field 1 as 4 bytes, writes 1 or 0 for the boolean, and finishes with W(U, parcel). The comments carry the meaning the names don't. A local variable named U, the same as the method, makes it worse. I'll rename U to beginHeader, Y to writeFieldHeader, W to endHeader, and Q (the string writer in other callers) to writeString. I'll also rename the local to header. Wrapping the helpers would leave the cryptic names in place, so a straight rename is better. Arguments and call order stay the same, so 20293, field id 1 and size 4 are unchanged.

Since this is a rename, every caller has to change in the same pass. That includes zzaq, TwitterAuthToken and whichever other parcelables use these methods. I'll reword comments that still mention U and W. A test should round-trip a BooleanParcelable for both true and false, and compare the written bytes before and after the rename.